Dex optimisation for sandboxed apps is still reached through a general package-utilities class that also carries unrelated app-list and install duties. The launcher screen should get the same check-then-optimise behaviour from a dedicated home, so that the package utilities can be reorganised without breaking app launch.

Today the launcher activity asks `PackageUtils.isDexOptimized(this, packageName)`. If the app is not yet optimised, it builds `baseApks` from `BEnvironment.getBaseApkDir` and `odex` from `BEnvironment.getAppDir`. It then calls `PackageUtils.dexOpt` only when `DexFileCompat.isNeedOptLoadTime()` is false or the device is older than Pie. App listing, install, uninstall, clear and launch are moving into a separate repository and view model. That probably leaves `PackageUtils` as a grab-bag on its way out. I move the two dex calls to `DexOptHelper.isOptimized` and `DexOptHelper.optimize` instead of keeping thin forwarders in `PackageUtils`, so nothing here depends on that class any more. The import changes with them.

The behaviour must not shift. The same arguments go in, and the Pie and load-time gate stays as the comment describes it. Any other callers of the old `PackageUtils` dex methods still need a look. A test should check three cases. An already-optimised package triggers no optimisation. An unoptimised package on a pre-Pie device, or one where load-time optimisation isn't needed, is optimised with the base APK path and app dir. Pie or newer with load-time optimisation needed is skipped.